The QRIS dialog callback still calls showMessage2, showToast2 and regenerateReferenceId. The dialog, its host fragment and its view model now expose these actions under other names. These call sites have to target those names again so the payment callback builds and behaves as before.

PaymentCallback is a Function1 that switches on a kind. In case 0 it passes the received string to owner.showMessage2. In the else path of case 2 it sends str2 to the parent host's showToast2 when getParentHostListener returns a non-null host. In case 3 it calls getViewModel().regenerateReferenceId() on the QrisDialog before showing the toast from string resource 2131953924. The view-model and host APIs around this code are being renamed across the sales and reserve screens, and these three calls no longer line up with them. I map them to showMessage, showSmallToast and refreshReference, and I keep the arguments, the null check on the host and the order in case 3 as they are.

I'd rather retarget the calls than keep old-name shims. Shims would leave two names for the same action, while the other callbacks are switching over directly. One thing still needs checking: that showSmallToast on BaseFragment matches the old toast's length and look, and that refreshReference still yields a new reference id. A test should confirm that case 3 refreshes the reference before the toast appears, and that case 2 does nothing when there is no parent host.